The scanner's start-scan step launches the image-picking coroutine by passing a PickImageCoroutine constructed as a suspend lambda with a trailing null continuation. PickImageCoroutine's shape has changed, so this call site no longer fits. The step must still start image picking in the view model's scope without waiting for it.

Right now StartScanSuspendLambda checks the result, requires a non-null viewModel, and calls B0 on the view model's scope. The body it passes is new PickImageCoroutine(viewModel, null), and the 3 tells B0 to use its defaults for context and start mode. PickImageCoroutine is probably no longer a Function2 body that takes a completion argument. It now looks like a plain object built from the view model alone, and its suspend work is reached through pickImage in PickImageCoroutineKt. So I keep the launch call as it is and pass a two-argument lambda in its place. The lambda builds PickImageCoroutine(viewModel), then calls pickImage with the receiver, the scope cast to CoroutineScope, and the continuation.

Other call sites such as the country click, the sync timer and the settings toggles are moving to the same lambda pattern. Returning result without waiting for the picked image must stay the same. A test should check that starting a scan launches pickImage in the view model's scope and returns at once. It should also check that a null viewModel still throws before anything is launched.